The add-extra-work-receiver dialog no longer builds. Its validation step, which warns about receivers that are already on the list and about more than one "to" receiver, fills in the confirmation dialog using field names that ListDialogFragment does not use. It also walks the added receivers without a usable element type. Both warnings, with their message, buttons and button handlers, should work as before and compile against the dialog fragment's current fields. Without this, users cannot be warned about duplicate or conflicting receivers, and the module cannot be built or tested.

When the user confirms the receivers they picked, ReceiverDialogClickListener loops over addedReceivers.items to collect duplicates. Type 2 (cc) is checked per staff member. Type 1 (to) may appear only once overall. Type 4 is not checked. If a second "to" receiver turns up, it opens a ListDialogFragment with a message and a single negative button whose listener is a DialogClickListener with code 2, then returns. If duplicates are found, it builds a message listing their titles. It sets a positive button only when something non-duplicate would remain, and wires a ResultClickListener that gets the dialog, the full group, the duplicates and code 5. Its negative button has no listener.

The dialog-setup code still assigns dialogMessage, iconResId, positiveButtonText, positiveButtonListener, negativeButtonText and negativeButtonListener. ListDialogFragment's fields are now message, messageRes, positiveText, positiveListener, negativeText and negativeListener. Other screens that use the same fragment are moving to these names as well: the remote-work create screen sets message, messageRes, positiveText and positiveListener, and the time-record screen sets titleRes. The foreach over addedReceivers.items also fails, probably because items does not carry the ExtraWorkReceiverToken element type at this point. An explicit cast to List<ExtraWorkReceiverToken> at the loop gives the body typed tokens without touching the container class.

I'll map each old assignment onto its counterpart and keep the values the same. The old iconResId = 0 becomes messageRes = 0, which matches how the remote-work screen sets messageRes to 0 next to a string message. So the string message is probably what gets shown. I could add a builder or setters on ListDialogFragment instead, but every caller already assigns public fields directly. Staying with that style keeps this a rename only. The positive button must still be assigned even when it is null, because a null positiveText is what suppresses the button when every added receiver is a duplicate. The early returns after each J0 call also stay as they are, so nothing is added after a warning is shown.

Other callers of ListDialogFragment that still use the old names need a look too. Any place that reads the listeners back, for example when the fragment is recreated under TO_RECEIVER_REPETITIVE_DIALOG_TAG, has to use the new names. The cast is unchecked, so if items can hold anything other than ExtraWorkReceiverToken, it will fail at runtime inside the loop rather than at compile time.

A test should add a second "to" receiver and check for the dialog under TO_RECEIVER_REPETITIVE_DIALOG_TAG: it should carry the multiple-receivers message, have no positive text, and have a negative listener. A second test should add a mix of new and duplicate receivers and check that the message lists the duplicate titles and that both buttons are present. A third should add only duplicates and check that the positive button is absent.